PeerRowContent still types its coroutine scope argument as the opaque K2.d_2, while neighbouring UI and handler classes are moving to kotlinx.coroutines.CoroutineScope. The mismatch makes the code hard to read, and callers must pass the old type. The row should accept and use a standard CoroutineScope so it matches the code around it.

PeerRowContent has a private constructor that ties each variant to its argument types. The second public constructor sets variant 1 and takes argument as K2.d_2 together with a RecentPeerDto. Inside invoke, the variant-1 branch casts argument back to K2.d_2 as scope, and it rebuilds the cached action when h(scope) or f(peer) reports a change. The class doc also names K2.d_2. Other classes in the same change, such as QueueToggleHandler, JoinRoomAction, SearchUserCard and CallInvitesContent, now take CoroutineScope. That includes handlers like QueueToggleHandler, which are probably built from this scope. So this class has to follow, or the types will not line up.

I'll import kotlinx.coroutines.CoroutineScope and switch the constructor parameter, the cast in invoke and the doc comment to it. The cast stays a cast, because argument is stored untyped and shared across variants. A wrong variant pairing still fails with ClassCastException, as the doc says. Callers of the second constructor probably already hold a CoroutineScope, but they still need a look. A test should build variant 1 with a real CoroutineScope and a RecentPeerDto, and confirm that invoke composes without a cast failure.